The debt row's button wrapper, DebtButton in ClickableDebtButtonKt, no longer fits with the rest of the ui2 package. Its parameters and fields use unclear short type names for the interaction source, elevation, shape, border, colors and content padding. It also refers to Unit, scope and companion types that the neighbouring files have already dropped. So it does not line up with the Compose types its callers now use, and it is hard to read. I want the wrapper to use the same named Compose and Kotlin types as the rest of the package, with its behaviour unchanged.

Right now DebtButton and its restart lambda Recompose declare their parameters with unclear short names: t.l_2 for the interaction source, f0.s_2 for elevation, x0.h0_2 for shape, r.j_2 for border, f0.q_2 for colors and u.x0_2 for padding. It imports Modifier from s0, RowScope from u and Unit from vi, and returns Unit.a. It also names the restart scope ScopeUpdateScope and reads Composer.Companion.b and Modifier.Companion.y. The sibling file DebtRowKt is moving to kotlin.Unit with Unit.INSTANCE and to androidx.compose.ui.Modifier. The sibling files now type the remembered interaction source as MutableInteractionSource and the scope as h0.u1_2, and they compare against h0.g_2.a_2.b. This file has to match them or the package stays split.

The fix is mostly a type swap. I replace each parameter, field and local with its Compose name: MutableInteractionSource, ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues. Modifier and RowScope come from androidx.compose, and Unit from kotlin. The cast of the remembered value becomes (MutableInteractionSource). Recompose gets the same field types, so the restart block still passes exactly what the last pass resolved. I also declare it as Lambda<Unit>, as the sibling lambdas are being declared.

A few references go the other way. DebtRowKt assigns s0.j_2.a_2.y straight into an androidx Modifier, so I use that as the default modifier instead of Modifier.Companion.y. The empty-slot sentinel becomes h0.g_2.a_2.b, which is what the floating action button compares against. The scope local becomes h0.u1_2, since the siblings import that. I could introduce a single aliasing layer instead, but the siblings already name these types directly, and matching them keeps the package consistent.

The bitmask logic does not change. The skip check against 306783378, the per-argument dirty bits and the default-bit handling all stay as they are. So does forwarding changed | 1 in Recompose and the 0xc00, 0x180000 and 0xe000 patterns. The elevation default still comes from f0.r_2.a.b(restartComposer). The remember block around the interaction source keeps its group key -492369756.

One comment is wrong and I want to correct it. The shape default is written as ((z.g_2) null).b(12), and the comment says this throws a NullPointerException. The other code calls z.g_2.b(12) with no receiver, so b is probably static. A static call through a null-typed expression does not dereference the null and does not throw. The comment should instead describe it as the default RoundedCornerShape(12) reached through a static call. I leave the expression itself alone so that no behaviour shifts. The n0.b_2.E null check on onClick also stays.

Other code still needs a look. Every caller of DebtButton must now pass the named types, and the DebtRow call site has to agree. Files beyond the siblings may still import vi.Unit or the old short types. A test should compose DebtButton once with all default bits set (0x1 through 0x100) and check that nothing throws, especially on the shape path. It should also check that a recomposition through Recompose passes the same resolved interaction source and elevation back in. A test with the explicit arguments should confirm that the skip path returns without recomposing the content.